ContactFormPresenter is hard to read because several names and comments mislead. A constructor parameter is capitalised like its type. A private stream method is called imageUriStream although it emits the stored electric-meter email. The comments in onCreate refer to cryptic single-letter names ("h", "v") instead of the methods they mean. Please tidy these names and comments so they say what the code actually does, without changing any behaviour.

Right now the constructor takes a parameter named SettingsRepository, the same as its type, and assigns it to contactRepository. That reads like a static reference and is easy to misread. The private method imageUriStream returns contactRepository.getElectricMeterEmail() observed on the main thread, and its own comment says it emits the stored email. Its result is wired to restartable 2, whose callback applyValidEmail receives an email. So the name is simply wrong, and it is confusing next to the separate imageUri field that onCreate restores from the bundle. The comments in onCreate point at "h" and "v". From context these mean the method that writes the "image" and "validEmail" keys (probably onSave) and start, which is called for ids 1 and 2 only when the bundle is null.

I plan a pure rename. I will lowercase the parameter to settingsRepository, rename the stream to storedEmailStream to match what it emits, and rewrite the two comments to name onSave and start. I am keeping the contactRepository field name even though the type is SettingsRepository, because changing that spreads wider. I also need to check that the saving method really is onSave so the comment stays true. Since the method is private, the only caller to update should be the restartableObservable(2, …) registration, though a search is worthwhile. Nothing functional changes, so existing tests should pass as they are. At most, a test could confirm that restartable 2 still delivers the repository's email to applyValidEmail.